NodeDownView builds its download and read labels through span-builder classes and methods whose names are unclear, such as a_2, f_2, c, b, d, o and n. This makes the label code hard to read and check. It also still opens non-EPUB files through the reader launcher in com.drarorel.client.subs.reader. Other screens are moving to the launcher in app.reader. The labels should be built with the span library's readable builder and text-unit API, and files should open through the app.reader launcher. The visible text, size styling and reader behaviour must stay exactly as they are now.

Today updateDownloadLabel and updateReadLabel do nothing when their target view is null or the item's source is empty, so the layout's own text stays in place. Otherwise they create a cn.iwgang.simplifyspan.a_2 builder. For sources "硕士" and "博士" they chain c("下载CAJ版") and then b(buildSizeSpan()), and for every other source they use "下载PDF版". They then set d() on the TextView. The read label follows the same pattern with "阅读CAJ版" or "阅读PDF版". buildSizeSpan returns a cn.iwgang.simplifyspan.d.a_2. When a file size exists it is a d.f_2 around "(" + size + ")" with o(13) and n(0xFF3262DE); otherwise it is an empty d.f_2. From how they are used, c appends a plain string, b appends a text unit, d builds the CharSequence, o sets text size and n sets text colour. But none of that can be read from the names, and a reviewer cannot easily confirm the label matches resolveFormat.

I plan to switch to SimplifySpanBuild with append and build, and to SpecialTextUnit with setTextSize and setTextColor. Each existing call maps one-to-one: both c and b become append, d becomes build, o becomes setTextSize, and n becomes setTextColor. For buildSizeSpan I will declare SpecialTextUnit as the return type. Both branches construct that class, so I don't need whatever base type d.a_2 stands for, and append should accept the concrete unit. I still need to confirm that append has an overload taking a SpecialTextUnit.

The reader call in the non-EPUB branch also moves. It currently calls ReaderLauncher.open(fragmentActivity, category, filePath) from com.drarorel.client.subs.reader. I will change the import to app.reader.ReaderLauncher and call openByCategory with the same three arguments. PinDeDetailFragment makes the same switch, so the two callers stay consistent. The other callers of the old launcher probably need the same update, and that still needs a check across the project. The EPUB branch through ReaderOpener.openBook and the "文件不存在" toast stay untouched.

I have to keep several edge cases exactly as they are. An empty source still leaves the layout text alone. An empty or null file size still appends an empty unit, so the append chain stays unconditional and shows no "()". The CAJ/PDF mapping must keep its match with resolveFormat, which is what the comment warns about. The size span keeps size 13 and colour 0xFF3262DE.

A test should pin the resulting label text for "硕士", "博士" and some other source, both with and without a file size. It should check that the size suffix is "(1.2M)" for a size of "1.2M", styled with the same size and colour. It should also check that an empty source leaves the text unchanged. For the reader path, a test should confirm that a non-EPUB existing file reaches openByCategory with the activity, category and path unchanged.